Two doc comments in the YooMoney checkout code repeat what the code already says: the one on `fromSavedUrl` and the one on `PaymentActivity`. They can drift from the real behaviour and mislead readers. Remove them so the code itself is the only description.

`fromSavedUrl` parses the string and uses `require` to demand an https scheme and a host that `onYooMoney` accepts. `onYooMoney` accepts the YooMoney domain or any subdomain of it, lowercased. The comment above it only paraphrases that `require`, so a reader learns nothing new. It would also go stale silently if the check ever changed. The comment on `PaymentActivity` claims the activity closes once the page leaves the domain. Whether that still matches what the WebView client does probably needs a look, and a comment that may be wrong is worse than none.

I am deleting the comments rather than rewording them, because the function and class names plus the `require` message already carry the intent. This changes no behaviour: the scheme and host checks and the error text stay the same. No test needs updating. Any existing test on `fromSavedUrl` and `onYooMoney` should still pass unchanged.